The certificate-job tests read the stored cards by calling the Room DAO straight from the test's main thread. Room forbids main-thread queries, so these reads fail or depend on a permissive setting. The tests should read the stored certificates off the main thread, as Room requires, and still get the same rows back.

Right now the `cards()` helper in ToolJobsTest calls `AppDatabase.getDatabase(...).jobDao().getAll()` directly on the Robolectric main thread. Room rejects main-thread queries unless the database is built with permission to allow them. The helper is probably only working because of such a setting, or it trips once the database stops permitting it. Since other code may be moving to background database access, the test should follow Room's rules rather than rely on that allowance.

The simplest fix keeps the helper synchronous. It runs the query on a plain `Thread`, joins it, and returns the rows, so every existing caller still gets a list. `join()` gives the happens-before edge that makes the assigned rows visible after the join. Joining is fine here because the DAO call itself does not need the main looper. That is different from production code that posts results back to the main thread, which is what the shared `waitFor` helper now exists for. Any assertion on stored cards should still pass unchanged.